The music-two fragment's load-more and refresh listener is written against the old in-house listener and RequestCallback types. The rest of the fragments are moving to the SmartRefreshLayout library, so this class needs to plug into that library's load-more and refresh listener interfaces too. Paging and refresh must keep working as they do now, and the fragments should use one refresh API, not two.

Right now MusicTwoListeners implements listener.LoadMoreListener and listener.RefreshListener. Both onLoadMore and onRefresh take a refresh.RequestCallback and pass it, with the stored fragment and FragmentMusicTwoBinding, to the static MusicTwoFragment.loadMore and MusicTwoFragment.refresh. The need is a type mismatch. The project is moving its pull-to-refresh handling to SmartRefreshLayout. Its listeners receive a RefreshLayout, not a RequestCallback, so this class can't be registered on that layout as it stands. I'll switch the class to OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener and change both method parameters to RefreshLayout. The forwarding logic stays the same. I'm not adding an adapter that wraps RefreshLayout in the old callback. The sibling classes WallListeners, VxatAppListeners and AppListCallbacks are being converted the same direct way, and a wrapper would keep the old types alive.

The knock-on change is that MusicTwoFragment.loadMore and refresh must now accept a RefreshLayout. That is probably also where the layout is told to finish loading, the way Music2ListFragment calls srl.finishLoadMore(true). Those helpers and the place that registers this listener still need a look. A test should check that each callback reaches the right static helper with the same binding and the same RefreshLayout instance.